The round icon button, used for example as the close button over a camera preview, has no busy state. When the action it triggers takes time, it keeps showing its icon and keeps accepting taps, so users get no feedback and can fire the action again. It should be able to show that work is in progress and ignore taps until the work is done.

Today CircleIconButton draws a 40 dp circle in backgroundColor and centers a 24 dp Icon from the drawable resource, tinted with tint. The clickable modifier is always active, so every tap calls onClick whatever state the caller is in. I want a loading flag, defaulting to false, so existing call sites keep their behaviour without edits. While it is true, a CircularProgressIndicator replaces the icon, and clickable gets enabled = !loading so taps are ignored. I match the spinner to the new LoadingButton: 20 dp with a 2 dp stroke, colored with tint so it fits the icon it stands in for.

I could let callers swap the button out or guard onClick themselves. But the button already owns the clip, background and click handling, so the busy state belongs in it too, like the isLoading parameter on LoadingButton. One edge case is that tint defaults to Color.Unspecified. I need to check how CircularProgressIndicator draws with an unspecified color, and callers that set loading should probably pass an explicit tint. Tests should confirm that taps do nothing while loading and that the spinner replaces the icon. They should also confirm that with loading false the button keeps its old look and still reports Role.Button. Call sites that run slow actions still need a look so they can pass loading.